When a second similar-house list screen is opened on top of an existing one, going back to the first shows the wrong houses and filters. The first screen is still driven by the list and filter state the later screen put in place. Each screen should show its own results again when it returns to the foreground, so stacked screens do not corrupt each other.

The houseList field is static, and the setup code replaces it with a fresh ArrayList on every new instance. The existing comment already says that a new instance replaces whatever an earlier one filled. The instance's adapter is built over its own list object. Other code that reads the static houseList, possibly the map overlay set up in setUpMap, sees the newest instance's list. After the user backs out, the earlier screen therefore reads stale data. userId and companysid are static too, so filters derived from the intent are probably overwritten the same way.

Making houseList non-static would be the cleaner fix, but other classes probably read it through the class, and I would have to check every caller first. Instead I keep a per-instance ownHouseList reference. I assign it right after creating the list. In onResume, I restore the static field from it and call getIntentAndUse again before setUpMap, so this instance's intent reapplies its own filters. I still need to confirm that getIntentAndUse can safely run more than once. A test should open one screen, then a second, go back, and check that the map and list show the first screen's houses.